The user DTO classes carry a stray "2" suffix (UserDto2), while their serializer and companion are already named UserDto. Give the classes the plain UserDto name everywhere they are used, so the naming is consistent and callers stop tripping over the odd suffix.

Today UserDtoSerializer builds a UserDto2 in deserialize and casts to UserDto2 in serialize. Its doc comment also names UserDto2, even though the serializer itself, UserDtoCompanion and UserDtoSerializer.INSTANCE all use the unsuffixed name. The mismatch is only in naming. The constructor takes (seen, avatar, displayName, id, nickname) and checks the seen mask against 15, and that stays as it is.

I'm doing a pure rename rather than adding a typealias or wrapper, because a second name would keep the confusion alive. In this file only the constructor call, the cast and the doc comment change. The element indices and seen bits must remain aligned, and the doc warns about exactly that.

Elsewhere, the class declarations, equals/instanceof checks, RegisterDto's field and getter, RegisterMapper, and ReactionUsersFlow's imports need the same update. The reactions package has its own DTO with this name, and I'll need to check that no file imports both. A round-trip test should confirm that serialize and deserialize still produce an equal UserDto, and that a missing field still throws.